The mod-name intent extra key "com.mibero.CURRENT_MOD" and its fallback value "furniture_mod.zip" are typed out by hand in the main, information and download screens, and the download screen also hardcodes its rewarded-ad log tag. If one copy drifts, the mod name is silently lost between screens, so each value should have a single shared definition.

Today DownloadModActivity reads the mod name with getStringExtra("com.mibero.CURRENT_MOD") and falls back to "furniture_mod.zip". MainActivity and InformationActivity write and read the same literal key and use the same fallback. The reward listener logs under the inline tag "ADS_REWARDED". Nothing ties these copies together, and a typo in a single putExtra or getStringExtra would make the next screen quietly open the furniture mod instead of the chosen one. I am replacing the literals with CURRENT_MOD_KEY, CURRENT_MOD_DEFAULT_VALUE and TAG_REWARDED. The key and default have to be defined where all three activities can see them. Where TAG_REWARDED should live still needs a look.

I am keeping the null-fallback logic in each getValueFromIntent exactly as it is, so behaviour should not change. I am also leaving the existing duplicate helpers in place rather than merging them in this step. A test should confirm that an extra written by MainActivity and InformationActivity arrives intact at the next screen. It should also confirm that a missing extra still falls back to the furniture mod.